When the channel menu's group column has focus and the user moves to another group, focus jumps away from the group list into the channel rows. The newly selected group should keep focus, and nothing new should play until the user moves right into its channels.

Selecting a group sets groupList.position, selects that row, refills channelNavigator.adapter with the group's channels and resets channelList.position. restoreFocus already guards its deferred work: it takes a ticket from ++focusRequests and hands setSelectedPosition a ViewHolderTask. Going by its comment, the task focuses the channel row once it is laid out, unless a later request came first. Switching groups never touches focusRequests. So a task still waiting, probably from the LEFT move or from the dialog opening, stays valid. It fires once the new channel rows are laid out and pulls focus off the group the user just picked.

The cheapest fix reuses that counter. I bump focusRequests in the group selection path, right after setting the position, so any outstanding channel-focus task sees it is stale. That is simpler than adding a cancel mechanism next to the one that exists. The early-return path before it does not bump, which seems fine because nothing changes there. I also extend the restoreFocus comment. The test should cover LEFT then DOWN: the second group's name stays focused, its channels are listed, and the playing channel is unchanged. A following RIGHT should focus that group's first channel and play it.